The update download step in UpdateDownloader is hard to read and review. It starts, closes its streams and builds the hex string of the APK's SHA-256 digest through helpers with unclear names, so it is not obvious that failures close resources correctly or that the checksum is formatted the way the server's `sha256` expects. I want this code to use the standard Kotlin runtime calls for these jobs, matching the other loaders and importers, with download, verification and cleanup behaving exactly as they do now.

Today `invokeSuspend` opens with `O4.l_2.K(obj)`. It closes the input stream, the file output stream and the response with `e.f_2.f(resource, throwable)` on both the failure and the normal path. It turns the digest into text with `a4.l_2.s0(digest, new ResponseMapper(0))`. From how they are used, these are probably the result check at coroutine resume, close-with-suppression, and join-bytes-to-string. Nothing in their names says so, though. I want the call sites to state their meaning directly: `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ArraysKt.joinToString`.

I could wrap the unclear helpers in local methods with better names, but that keeps two layers to trace. The runtime functions already exist and are already imported elsewhere in the project, for example `CloseableKt` in BackupImporter. The same replacement is going into AtlasImageLoader, ServerRequest and BackupImporter. Doing it consistently avoids a mix of styles. I still need to check the remaining places that call these helpers.

For `joinToString` I pass empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker, which never applies with that limit. The per-byte formatting stays with `ResponseMapper(0)`. I expect this to give the same string as before, but the old helper's defaults still need a check to confirm it. The comparison stays `equalsIgnoreCase`, the check is skipped when `expectedHash` is empty, and a mismatch still deletes `apkFile`. `closeFinally` receives the original throwable on failure and null on success, so a close error after a read or write failure should still not hide the first error.

A test should download a payload with a known SHA-256 and confirm the file is kept when the hash matches in either letter case. It should also confirm the file is deleted when the hash differs, and that nothing is checked when the expected hash is empty. A stream failure mid-copy should still propagate the original exception.